Restoring a recording from the recycle bin gives it the wrong date. A recording moved to the bin gets a fresh modified time, and it keeps that time after it is restored. So the list shows when it was deleted, not when it was recorded, and sorting by date puts it in the wrong place. A restored recording should come back with its original date.

Right now the move into the bin in AppUtils uses each file's modified time to track the bin's order. After each move it stamps the target with the later of the current time and the newest other bin entry plus 1000 ms. listBin then sorts by lastModified, and the overflow trim deletes the first entries of that sorted list. This means the bin order and the recording's date share one field, so the date is lost once a file passes through the bin. I can't just stop stamping the time, because files moved together, or moved within the same second, would have no reliable order for trimming and listing.

My plan is to leave the file times alone and keep the order as a list of names. I'll store it in the app's preferences under "bin_order", joined with "/", which is a separator a file name can't contain. The move builds the current order from listBin. For each file it drops that name and then appends it again, so a file re-binned under the same name moves to the newest slot. Then it removes names from the front while the list is longer than the size limit, deletes those files, and saves the list. listBin sorts by each name's index in the stored list. Files missing from the list get index -1 and sort first, which is acceptable. In the recycle-bin test, I'll record lastModified when "a.wav" is created, then assert it is unchanged after restore. The test should still check that a bin limited to 2 keeps "a.wav" first.